On the edit screen, picking several photos shows a loading dialog, but it closes as soon as the first photo finishes uploading or fails. The rest are still uploading while the screen looks idle. During that time the user can open the picker again, and the nine-photo limit only counts photos that are already uploaded, so the total can go past nine. A failed upload also closes the dialog with no message. The dialog should stay up until every photo in the pick is done. Failures should tell the user. The nine-photo cap should also count uploads still in progress.

Right now the picker callback calls showLoadingDialog, then starts one OSS upload per MediaBean. In onSuccess, hideLoadingDialog runs immediately, before the runOnUiThread block that inserts the photo ahead of the add cell. That call probably happens on the upload thread. onFailure also just calls hideLoadingDialog. So whichever upload finishes first closes the dialog for the whole batch. The add-photo handler checks myPhotoList.size() < 10 and passes 9 - myPhotoListConut to the picker. Neither value counts uploads that are still running, so a second pick made mid-upload is offered too many slots.

I'll add a counter, pendingUploads, that grows by list.size() when a pick arrives. Each upload reduces it by one on success or failure, and the dialog is hidden when it reaches zero. I want every decrement inside runOnUiThread, so the counter only changes on the main thread. On success it goes after the list insert and notifyDataSetChanged. On failure I wrap it in a new runOnUiThread, which also lets me show a Toast there. I'm assuming the picker callback itself runs on the main thread; that still needs a look.

A counter is simpler than comparing results against the batch size, and it handles overlapping picks: a second pick just adds to the same count, and the dialog waits for both. The same counter fixes the cap. I'll check myPhotoList.size() + pendingUploads < 10 and pass 9 - myPhotoListConut - pendingUploads. This only holds if the success path moves a photo from pending to myPhotoListConut without counting it twice. The field comment says myPhotoListConut tracks ossPicList.size(), which is probably updated in the same success block, so I need to confirm that. A failed upload is not counted at all afterwards, so its slot comes back.

VestMinePhotoActivity and VestMyWorksActivity close the dialog early in the same way, so they get matching fixes. A test should pick three photos and check that the dialog stays up after the first success and closes after the third. It should fail one of three and check that a toast appears and the dialog closes only after the other two finish. It should open the picker again while two uploads are pending with four photos already uploaded, and check that only three more can be picked.